The attachment upload handler keeps the list of items that could not be processed in a variable called `sid` in several methods. The name says nothing about what it holds. The comments around each check repeat the name, and one method also has a second handler message named `msg2`. To see why a partial-failure or nothing-uploaded message fires, a reader has to work it out from the string resources. I want these local names, and the comments that refer to them, to say what they hold. Upload behaviour, messages and return paths must stay exactly as they are today.

Every upload path in this class follows the same pattern. It calls `EngageUtils.extractSelectedItems` or `EngageUtils.buildJsonAndList`, takes a string of ids from `result[0]` and a list from `result[1]`, and stores that list in a local named `sid`. The list's size is then checked against whether the ids are null. A non-empty list with ids present posts a "some failed" string such as `str_some_file_fail` or `str_some_attach_fail`. A non-empty list with null ids posts `str_none_file_uploaded` or `str_none_attach_uploaded`. From how it is used, `result[1]` is probably the items that could not be converted or uploaded. I still need to check the two `EngageUtils` helpers to confirm that before I commit to the name.

The trouble is readability, not behaviour. `sid` suggests a single id, yet it is an `ArrayList<String>` in the selected-items paths and an `ArrayList<FileItem>` in the `buildJsonAndList` paths. Two comments have to say "a non-empty sid" without explaining what that means. `failedFiles` states the meaning outright. It fits both element types, because in both cases it is a collection of things that failed.

I am keeping this a pure local rename in each method rather than adding a small result type or helper around the `Object[]` unpacking. The same unpack-and-branch block is repeated many times, and pulling it out is tempting. But the branches are not actually identical. The create-task path compares against exactly one entry. The share path uses arg values `1, 1` instead of `0, 0`, sets `uploadState = 3`, and returns after removing the `DocFilterState`. Some paths return on the none-uploaded branch and some fall through. Merging them would risk changing one of these behaviours. In that share path I am also renaming `msg2` to `itemFailedMsg`. That message carries `what` 2 with `-203` args and `listObject.key`, which is the per-item failure notification, and the new name should say so.

Some conditions look odd. The first method tests `sid.size()>=0`, which can never be false. The create-task method skips sending when the list has exactly one entry. I am not touching either one, because this change must not alter behaviour. They deserve a separate look, with the `EngageUtils` return shapes in hand, to decide what was meant. The comments I am editing describe what the code does now, and I only swap the variable name inside them.

Nothing outside the class should be affected. Every renamed identifier is a method local, and some are `final` locals. An inner class or lambda later in those methods may capture one of them, so every later reference has to be renamed too or the build fails. A compile is the real check that I have not missed any. I also want to make sure no `msg2` or `sid` is left in the share method's two failure branches.

Since behaviour is meant to stay the same, a test should pin that down for each path. Take a stubbed result with a non-empty list and non-null ids, a non-empty list and null ids, and an empty list. For each, assert which string resource is posted to `BaseActivity.activityReference.get().handler`, with which arg values, and whether the request is still sent. For the share path, assert that `uploadState` becomes 3 and that the `what` 2 / `-203` message carries the item's key. Running these checks before and after the rename should give the same results.